Several comments in the game canvas class still name fields and methods that the code no longer uses: canTarget, menuCursor, selectedMap, promptShown, handleKey, secondPick, setConfirmed, initGameData and pauseMenuItems. Someone reading the skill-target list, the menu highlight, the map-name drawing, the dialog soft keys, the story ticker or the help-text paging is sent looking for identifiers that cannot be found. The comments should name what the code beside them actually reads and calls, so they can be trusted while maintaining it. Game behaviour must not change.

Each of these comments describes its code correctly except for the name it uses. The skill-target loop calls this.state.chooseSkillTarget, but its comment says canTarget picks the image strip. The menu highlight is placed from this.state.menuStep, and its comment speaks of menuCursor. The map-name label checks state.stageIndex != 0 and indexes mapNames[stageIndex - 1], while its comment says selectedMap. The soft-key replacement is guarded by this.state.dialogOpen, not promptShown. The cursor-wrap code uses this.state.menuItems.length, not pauseMenuItems. In the info-text soft-key branch the call is this.state.resetData((byte) 2), but the comment says initGameData.

The fix is to swap each stale name for the one in the code beside it. I don't want to rewrite the comments more broadly. Their explanations hold up: row 0 being the title, seat 0 being left out of the list, 0 hiding the map name. Only the names are wrong. Rewording the reasoning would risk introducing errors that aren't there now. I also tidy the opening of the fighter-type comment next to heroNames so it reads as a sentence. Its meaning stays the same: type is 1-based and type 1 uses heroNames[0].

Some renames can't be checked against the lines right beside them, so I'll check them in the project before committing to them. The story-ticker comment and the help-paging comment both name handleKey. The countdown logic beside the story-ticker comment compares self.difficulty against self.state.countdown. I believe the method that actually fires is handleStoryCommand, and I'll confirm that this is the call on both paths. The dialog-end comment mentions setConfirmed(true), and I expect the current method to be answerDialog. I need to look at the else branch to be sure. The first-pick mirror comment says dirCyclesB is filled from secondPick. I'll check that the branch now reads stageIndex before writing that name into the comment.

stageIndex needs care because it is used two ways. The label code treats it as 1-based and uses 0 to mean no map. Case 12 loads loadMapImages(stageIndex + 1), so that code treats it as one less than the map index. If a comment just says "stageIndex is 1-based like firstPick", it contradicts case 12. So the map-name comment should say "1-based here", keeping the claim tied to that code, and the case 12 comment says the map index is one more than stageIndex. Both then match the arithmetic in each place.

The same cleanup is wanted in the game-logic class, and it is being done there alongside this. Its comments still say rankCounts where the array is dataR. They also use dimension and setHero where the code uses frameW and setType. Keeping the two classes consistent means someone searching for dataR or stageIndex finds every explanation of it. Afterwards I should search both files for the old names to catch any reference I missed.

Only comments change, so behaviour can't shift. No existing test needs changing. The useful checks are that the build is identical and that a search for the retired names finds nothing in either class. If there's a lint or review step for comments, the thing to pin down is that every identifier named in a comment exists in the code. That is the check these comments failed.